The reading-task list in user center can only be loaded through its result handler, which always does its own network fetch and then runs the callback. The screen now needs to get the response first, check it, and show "已无更多可阅读任务" with the lists left alone when there are no tasks. The handler must therefore accept an already-fetched response.

Today `handle()` in `ReaderTaskListResultHandler` does three things in one body. It fetches on `Dispatchers.IO` through `ReaderTaskListNetFetch`, sorts the daily, stage and one-time tasks into `tmpDayList`, and replaces `dayTaskList`, `stageTask` and `dayTaskList3`. At the end it invokes `onResult`. The view model wants to call `readerTaskListRequest(repository)` itself. It toasts and returns early when the response is null or all three task arrays are empty, so the lists keep their old contents. Because of that it needs a way to run only the list-building part on a response it already holds. That code must not fetch again and must not fire the callback.

I'll move the list-building into a plain, non-suspending `fill(data: ReadTaskResponseBean?)`. `handle()` becomes fetch, then `fill`, then `onResult`, so its existing callers keep the same order. The callback still runs only after all lists are replaced, and it still does not run when the fetch throws. A null passed to `fill` still skips every loop and empties all lists. The view model guards against null before calling `fill`, and it passes an empty lambda for the handler's callback. Tests should check that `fill` with a populated bean fills each list and never calls `onResult`, and that `fill(null)` empties the lists. They should also check that `handle()` calls `onResult` once, after filling, and not at all when the fetch throws.